ReelViewerAdapter only accepts and stores a BaseFragment3 as its parent fragment. Other collaborators in the reel, live and product code are being moved onto the common BaseFragment type. The adapter should take that same general fragment type, so callers holding a BaseFragment can construct it and the types stay consistent.

Right now ReelViewerAdapter declares its public final parentFragment as BaseFragment3, and the constructor requires a BaseFragment3 argument. The related classes around it are being widened to BaseFragment: LiveEndScreenViews, LiveCommentsController, LiveViewerOverlay, MetadataPreviewHolder and SuggestedLiveCallback change from BaseFragment3, and ReelOptionsDialog, ProductActionDialog and others change from ChildFragment. If the adapter keeps the narrow type, it becomes the odd one out. Callers that only have a BaseFragment would need a cast or could not build it at all. I am widening only the field and the constructor parameter, and I am leaving the parameter name baseFragment3 as it is so the change stays minimal.

I still need to check how parentFragment is used inside the adapter. Any member it calls must exist on BaseFragment, or the change will not compile. The same goes for outside code that reads adapter.parentFragment and expects BaseFragment3 methods. A compile of the affected module is the main check. A test could build the adapter with a plain BaseFragment and confirm that parentFragment returns that instance.